The search result item model currently exposes whether an item is a group, its location text and its travel duration as plain properties, even though these values are derived from the item's other data rather than stored. That makes them read like fixed state and hides the fact that work happens on each access. We want these three values exposed as explicit operations on the model. Every screen that reads them, including the expandable search list, must keep showing exactly the same names, locations, distance blocks and durations as today.

The adapter builds three kinds of rows: a group header, a single POI that is not a group, and a child POI inside an expanded group. Each one reads the item's group flag, location text and duration as properties. The location text falls back to an empty string when it is null. The distance block is visible when the duration is non-null or when the row is at position zero. A non-null, non-zero duration fills and shows the distance text view, and a zero duration leaves the block's visibility as set by the line above. The group check on `isGroup` decides which of the first two layouts gets inflated.

The model is being reshaped so that these derived values become member functions instead of properties. The adapter stops compiling until its reads are updated. I could keep them as `val`s with custom getters so no caller has to change. But the purpose is to make the computation visible at the call site, and a getter-backed property hides exactly that. So the reads in all three row builders turn into calls: `isGroup()`, `getLocationText()` and `getDurationInMins()`. The `name` reads are left alone because `name` is plain stored data.

The behaviour has to stay identical. The null fallback for location text, the `!= null || groupPos == 0` visibility rule and the `time != 0` check inside the `let` all keep their current shape, with only the accessor changing. One subtlety is that the duration is now fetched twice per row, once for visibility and once for the `let`. If the function is deterministic for a given item, that is harmless. If it ever depends on changing state, the two reads could disagree. I'll keep the two calls for a minimal change, but caching the result in a local is worth considering if the model's implementation is anything more than a simple derivation. The zero-duration edge case, where the block stays visible but the text is not filled, must not regress.

Beyond this adapter, every other reader of these three values has to switch to the function form as well. That probably includes other list adapters, view models, mappers that build search items and existing unit tests. I still need to search the project for `isGroup`, `locationText` and `durationInMins` to find them. If anything serializes or compares these items, it is worth checking whether dropping the properties changes what gets included.

A test should bind each row type and assert the outcome in four cases. A null location text shows as empty. A null duration hides the distance block except on the row at position zero. A zero duration does not fill the distance text. A positive duration shows it. The group flag should also still route items to the group layout versus the single-POI layout.